The read-only token storage is moving to the session token type. It can mark a stored token for removal and later restore it. However, the token storage's saved record has no place for that mark. A token marked for removal comes back from storage as a normal, valid token, so the read-only login a user disabled can reappear after the data is reloaded.

The removal mark should survive saving and loading. Records written before this change must still load, as unmarked tokens. It should also be possible to hand saveToken any token data, not only a session token.

Right now decodeRecord reads four fixed fields: user, type id, Base64 bytes and timestamp. It then reads timeout, nonce and event signing key only if the list is long enough, checking value.size() > items each time. encodeToken writes those seven fields in the same order. The removal mark is carried by the in-memory token only. ReadOnlyTokenStorage's markTokenForRemoval saves a marked copy and isMarkedForRemoval reads it back, so the flag goes missing as soon as the record is decoded again.

The record format already allows trailing optional fields. So I will add an eighth field: encodeToken writes "1" or "0", and decodeRecord reads it with the same size guard. Any older record of four to seven fields then decodes with the mark false, and nothing else in the record moves. Putting the mark somewhere else, such as a separate storage key, would let it drift out of step with the token it belongs to. Only the exact string "1" counts as marked, so anything unexpected reads as unmarked. When the mark is set, the decoded token is wrapped with SessionToken.markedForRemoval, which builds a copy with the same fields. The comment describing the field order has to mention the new field. The empty-record path still returns a dummy token early.

The other work is in SessionToken. It needs the mark, copy-based factories for marking and restoring, and a conversion from plain TokenData that turns an expire time into a timeout after the timestamp. ReadOnlyTokenStorage has to move from AuthToken to SessionToken. I will also add a saveToken overload for TokenData that converts through SessionToken.of. A SessionToken passes through that conversion unchanged. Which overload an existing call resolves to probably depends on the existing method's parameter type, and I still need to check that.

Tests should cover these cases:
- A marked token round-trips through encodeToken and decodeRecord and is still marked.
- An unmarked token encodes "0" and decodes unmarked.
- Seven-field and four-field records decode unmarked.
- A restored token saves as unmarked.
- Saving a non-session TokenData keeps its expiry as the timeout relative to its timestamp.